The tablet screen tests start activities such as SplashActivity, WelcomeTabletActivity and MainTabletActivity with Robolectric, and they never shut them down. Each one is left in the resumed state with its timers and views still running after its test ends. This work can then leak into later tests and make them flaky or order-dependent. Every activity a test starts should be paused, stopped and destroyed once that test finishes, so each test begins with nothing left running from the one before. The tests themselves should check exactly what they check today.

In TabletScreensTest, each test builds its activities with Robolectric.buildActivity(...).setup(). Most tests keep only the activity and throw away the ActivityController. One test, the last wallets test, keeps the controller in a local variable because it drives the lifecycle itself, but it still never tears the activity down at the end. After setup() the activity is created, started and resumed. Whatever it schedules in onResume or while resumed stays alive after the test method returns: refresh timers, background loaders, views waiting for data. The class extends AppHarness, which runs work with inBackground, settle and waitFor. So a leftover activity from one test can probably still be firing callbacks or touching Data while the next test runs. That is a plausible cause of interference between tests.

The fix is to tear down every activity a test created. I do this in a JUnit @After method, because that runs even when an assertion fails. Closing activities at the end of each test method by hand would be skipped on failure and would be easy to forget in new tests. To make @After work, each controller has to be remembered. I keep a per-instance list, started, of ActivityController<?>. A small generic helper, start(Class<A>, Intent), builds the controller, calls setup(), records it and returns the activity. The call sites stay one line and keep their current typed result. JUnit creates a new test-class instance for each test method, so the list never carries controllers from one test into the next.

Teardown calls pause().stop().destroy() on each controller. That is the reverse of what setup() brought the activity through, and onPause and onDestroy are probably where the timers are cancelled. I go through the full sequence rather than just destroy() because Robolectric expects the lifecycle steps in order. The activity's own cleanup may also live in onPause or onStop.

Some edge cases matter. The splash activity is started without an intent, so the helper must accept null and pass it through to buildActivity. Robolectric treats that like the no-intent overload. In the splash-and-login test, WelcomeTabletActivity finishes itself, as the assertion on welcome.isFinishing() shows. A finishing activity still has to go through pause, stop and destroy, and since the controller only drives the calls, that should be fine. The same test starts SplashActivity twice, and both instances get recorded. The one test that keeps its controller cannot use the helper, so it adds its controller to started right after setup(). If it already moves the activity through some lifecycle states itself, teardown may repeat a transition. Whether Robolectric accepts that for this activity still needs a look.

Two imports are needed: java.util.ArrayList and org.junit.After. Nothing else in the file has to change. The assertions stay exactly as they are, so each test still checks the same behaviour.

There is no new test to write. This is test hygiene. The real check is that the suite passes in any order and on repeated runs, with no callbacks from an earlier test showing up in a later one. Running a single test alone and then the whole class should give the same results.